The loader's completion callback reports whether this was the first fetch, but the value comes from shared state on the singleton. If the loader is started again before an earlier fetch finishes, one run can be told it is not the first fetch. Each run's single fetch should always report as first.

Today the singleton holds a `fetchedBefore` field. The method that takes the defaults and the `Function3` callback resets it to false, and the fetch's completion listener flips it to true and passes the negation as the first callback argument. Each run issues only one fetch, so in the normal case that value is always true anyway. The field only matters when runs overlap. Two quick calls both reset it, the first completion sets it, and the second run's listener then reports false even though its own fetch was the first and only one. So the state adds nothing except this cross-run leak.

I could keep the field and guard it per run, but a per-run flag that is always true is just a constant. I'll drop the field and both places that touch it, and pass true directly, with a short comment explaining why. The `activated` and `ready` arguments and the exception logging stay as they are. Callers that branch on the first argument probably still need a look, since they now always take the first-fetch path. A test should start the loader twice before either fetch completes and check that both callbacks receive true as their first argument.